The fiscal-book code in CompCalculoNotaPropria uses bare numeric literals for yes/no flags. It compares getGeraLivroFiscal() against 1 and sets the cancelled flag with (short) 0 and (short) 1. Sibling components such as CompLivroFiscal and UtilNotaFiscalTerceiros follow the same pattern. A reader has to guess that 1 means "yes" and 0 means "no", and each site can drift from the shared meaning. The project already has a yes/no enum for these flags. This class should use it so the meaning is explicit, with no change in behaviour.

Today the method returns an empty list when the modeloDocFiscal is null. It also returns an empty list when the items are null, or when getGeraLivroFiscal() is non-null and not equal to 1, so a null flag lets the book be generated. For each item it resets the cancelled flag to (short) 0. It raises the flag to (short) 1 only when the document situation code is "02". These literals are the same yes/no values that EnumConstantsMentorSimNao models, which is why I want the enum at every one of these places.

I'll import EnumConstantsMentorSimNao. The generation check compares against SIM.value, and the cancelled flag uses NAO.getValue() and SIM.getValue(). The null-tolerant condition stays exactly as it is. That differs from CompLivroFiscalBase, which rejects null, so I must not unify the two while I'm here. The comparison currently uses != against an int literal on what is probably a boxed Short. Swapping in SIM.value only keeps the same result if that field is a primitive numeric, so the unboxing comparison still holds. If it were a boxed Short, != would compare references, so I need to check its type. The setter calls need getValue() to return a short-compatible type.

The same substitution has to happen in CompLivroFiscal, CompLivroFiscalBase, UtilNotaFiscalTerceiros and the conferencia component, so the codebase reads consistently. Tests should pin down four cases: a null flag still yields books, while a flag of 0 yields an empty list. Cancelado ends at 0 for ordinary situations and at 1 for code "02".